The onboarding dialog still uses the old analytics event-builder API (createEvent, addProperty, track). The analytics library has renamed these methods, so the dialog no longer matches it. It needs to move to the current API so it compiles and keeps sending its onboarding events.

OnboardingDialog sends two events through Analytics.getInstance(). The first, "View Onboarding", fires on every construction before presenter.attachView(this), with "Property" and "Source" attached. The second, "View Onboarding Skip", fires in trackSkipAndDismiss with the same two properties plus "Pages viewed before skip" set to Integer.valueOf(1). Both use createEvent, addProperty and track. The builder is now event, put and send, which matches LoginFragment's switch to getInstance().event(...).put(...).send(). So I rename the calls one for one and leave the event names, property keys, values and call order alone.

The Kotlin callers move to Analytics.getEventTrackers().track(...) with typed events. That path expects typed event objects, and here I only have string-named events with ad-hoc properties, so the instance builder is the right fit. Property and source can be null, as the comment says. I still need to check whether put accepts nulls the way addProperty did. A test should confirm that both events keep the same names and properties and still go out: the view event on construction, the skip event before dismiss.